The camera settings flag named `overlayVisible` actually tracks whether an automatic flight path (photo-assistant / auto-vision mode) is running, not whether an overlay is shown. The misleading name confuses readers of the flight-mode handling and the analytics code. Rename it so it says what it means, with behavior unchanged.

In CameraSettings the field `overlayVisible` and its getter and setter are plain state. Looking at the callers, the flag is set to true when the drone enters flight modes 1 or 2, where auto-vision control starts. It is cleared when those modes end, when `stopAutoPath()` runs, and when PreviewPresenter switches scenes. FlyControlModeManager reads it to hide the assistant container while HDR is on. It is also passed to analytics on photo capture. None of this is about a visible overlay. It marks an active auto path, so I am renaming it to `autoPathActive`, with `isAutoPathActive`/`setAutoPathActive`.

This is a pure rename. There is no added logic, and the field stays a plain boolean as before. Every caller has to move at the same time: DroneMessageHandler's mode switches and its capture analytics call, PreviewPresenter's scene reset, and FlyControlModeManager's visibility check. Any other references probably exist, so I will rely on the compiler to surface them. No new test is needed beyond a clean build and the existing behavior staying the same.